Values read from share-message maps, add-on public properties and add-on configuration maps are cast to String at every call site. These casts are noise, and they hide whether the maps are really typed as String-to-String. Reads should be typed directly, so wrong value types surface at compile time rather than as runtime cast failures.

In the Facebook share path, the code checks whether the social metadata's share messages contain the Facebook key and the value is non-empty. It then uses that message as the quote in place of the post text. Both the emptiness test and the assignment cast the map value with (String). The same pattern repeats in the add-on code: organization id, JSON data, navigation menu index, domain and user id reads. The casts are there because the maps are probably declared with untyped or Object values.

Once the map getters return String values, the casts become redundant, and I drop them everywhere rather than leave a mix. The getShareMessages, getPublicProperties and getConfiguration declarations need a check to confirm they now return String-valued maps, or these call sites won't compile. Behaviour should stay the same. A null or empty Facebook message still falls back to the original text, and a null quote still becomes an empty string. A test should pin both of those down.